On the latest-regulations tab, pulling down to refresh while there is no network leaves the refresh spinner running forever. The interface address is never found, so no list request starts and nothing ends the pull. The pull should end on its own, with the rows already listed left as they are.

In LawRegulationLatestFragment the onResult callback for the newest-regulations lookup walks the returned records. On the first one with a non-empty address, it sets the attach URL, calls loadLatest(isClear) and breaks. loadLatest's own callback is what ends the pull-to-refresh. If the lookup fails, or no record has an address, or an exception lands in the empty catch, loadLatest is never called. Then nothing calls onRefreshComplete and the list stays in the refreshing state.

I'll track whether a list request was started with a local flag. After the try/catch, if none was started and pullToRefreshListView is non-null, I end the refresh there. I considered calling onRefreshComplete unconditionally, but that would end the pull before loadLatest finishes. Placing the check after the catch means the exception path is covered too. The existing rows aren't touched.

The test opens the latest regulations and waits for the sample row. It then clears mobile and wifi network info in the shadow ConnectivityManager and calls setRefreshing on lvLawRegulationList. It idles until isRefreshing is false and checks that "Labour Contract Law (sample)" is still shown.